The battery screen's binding setup looks up every child view by a raw integer resource ID and goes through an in-house `views.ViewFinder` helper. The numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. Other screens share the same pattern. I want the battery screen to refer to its views by their symbolic layout IDs and to use the standard AndroidX view-binding lookup. The layout contract then becomes readable and stays correct across builds, and startup still fails with the resource name if a required view is missing.

Right now BatteryActivity builds its binding by hand. A local `requireView(id)` calls `ViewFinder.findChildViewById(id, view)` and throws a NullPointerException naming the resource when that returns null. Each child is then cast to its concrete type: frames, a MaterialButton, image views, Lottie views, a VeilRecyclerFrameView, a series of TextViews. A few lookups, such as the ConstraintLayout and two TextViews, happen only to assert that the views are present. All of the IDs are literal integers like 2131361891. Those are build-generated values. Nobody reading the code can tell that 2131362330 is `lottieView`, and any change to the resource table breaks these lookups without a compile error.

The fix is to name every ID through `R.id`, for example adsContainer, adsFrame, btnDone, clTop, fragment_container, ivBack, lottieTrial, lottieView, rvApps, the tvBattery* fields, tvLoadingAd, tvResult, tvTitle and tvVoltage. The lookup itself should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same helper generated bindings use, so there is less reason to keep a private `ViewFinder`. I will keep the existing `requireView` wrapper rather than inlining the null checks everywhere. It already centralises the error message, and only its body needs to change. One point to watch is argument order: `ViewBindings` takes the root view first and the ID second, which is the reverse of the old helper. I also give it an explicit `<View>` type argument so Kotlin can infer the generic return. The casts at each call site stay as they are.

The mapping from number to name has to be exact. The numeric IDs and the symbolic names are sorted the same way, which helps as a sanity check. Still, every pairing has to match the view type the cast expects; `ivPremium` must be an ImageView, for instance. A wrong name would still compile, as long as it exists, and would then fail at runtime with a ClassCastException or a missing-view exception. The presence-only lookups stay as presence checks, and the `ActivityBatteryBinding` constructor call is left alone.

The same migration is needed elsewhere. CaldaDorActivity, CleanerActivity and ThirdFragment use the same numeric pattern, and their inflate calls take numeric layout IDs as well. Those should move to `R.layout.*` in the same pass, so that the `views.ViewFinder` import is gone everywhere. Some screens call `ViewFinder.findById` rather than `findChildViewById`, and both variants should end up on `ViewBindings`. Whether `ViewFinder` can then be deleted still needs a project-wide search.

A test should inflate the battery layout and confirm that the binding builds without throwing, with each field holding the expected view type. A second test should use a layout that lacks one required ID and check that the exception message contains that view's resource name.